The "scale to cover and centre" maths for drawing a background behind a photo is written out separately in the sketch, background and drip overlay views. These copies can drift apart. I want all three to share one cover-fit behaviour while rendering as they do today.

Today `drawBottomLayer` in SketchView, in `SKETCH_SINGLE_BG` mode with a live background, scales the background by the larger of the photo-to-background width and height ratios. It then translates by half the leftover space on each axis, so it covers the photo, centred, with the overflow cropped. BackgroundView's `drawCovering` does the same thing against an arbitrary `RectF` using its centre, and DripOverlayView repeats it again. I'll move this into a `Matrix` extension next to the existing matrix helpers. The extension takes the image size and a bounds rect, because BackgroundView needs bounds that are not at the origin. It does not use the shared scratch buffer, so the thread caveat on that file doesn't apply to it.

For SketchView I pass a rect from (0,0) to the photo's size. Centring on that rect gives the same translation as before, so the output should not change. DripOverlayView's old translation used only `bitmapRect`'s width and height. It needs a look in case that rect is offset from the origin, because centring on its centre would then move the background. A test should check that a background with a different aspect ratio covers the photo exactly and overflows equally on both sides, matching the previous matrix.